The debug drawer's transaction detail screen has to keep working now that the timeline widget takes a fractional (float) duration for each section and exposes its sections as a plain property. The screen should still show the network, server and web phases in timeline order, skip any phase with no value, and keep showing whole-millisecond lengths, so the timeline looks exactly as it does today.

Right now DebugDrawerTransactionDetailFragment builds a list of TimelineView.TimelineViewSection from three TransactionMetricsFormatter values: request start time, response time and total duration. Each value is turned into a Long with toLong, and a value that comes back null is skipped by the ?.let. The list then goes to the widget through setTimelineViewSections before the timeline animation starts. The widget's section type now wants a float duration, and its sections are now a property, so both the constructor calls and the hand-off have to change.

The simplest fix is to drop toLong and pass the formatter's numbers through as they are. I won't do that, because it would keep fractions where today they are cut off, and the comment says 12.9 becomes 12. So I keep toLong and then call toFloat, which gives 12.0 and leaves the rendered sections unchanged. I assign timelineViewSections directly and keep it before startAnimation, so the animation still runs over the final set. Other callers of the widget probably need the same change and should be checked. A test should pin down that 12.9 gives a 12f section, that a null metric adds no section, and that the order stays network, server, web.